The BMI shown after entering a weight measurement is wrong. The form has a weight field and a BMI field. The value saved as BMI is computed from whatever sits in the BMI field, not from the weight. If the user leaves that field empty, the result is 0. If the user's height is unknown or zero, the division breaks. BMI should come from the entered weight and the user's height, and should fall back to "0.0" when no usable height exists.

Right now both places that build the `result` array set `result[4]` to `parseFloatOrZero(bmi) / tallS`, rounded to one decimal. So the BMI input is divided by a height term, which makes no sense. The formula should divide weight by `tallS`, which is probably height squared in metres, computed a little earlier. With an empty BMI field, `parseFloatOrZero` returns 0, so BMI shows 0.0. If `tallS` is 0 because the user profile has no height, the float division gives Infinity or NaN. `Math.round` then turns that into a large or zero number, and the stored string is garbage.

My fix is to use `parseFloatOrZero(weightValue)` as the numerator and guard the whole expression with `tallS > 0`, returning "0.0" otherwise. That matches how the neighbouring fields default to "0.0". I am not keeping the user-entered BMI as a fallback, because BMI derives from weight and height and a typed value can contradict them. Both code paths contain the same block, so I apply the identical change to each. A test should pin three things: a known weight and height give the expected one-decimal BMI, a zero height yields "0.0", and an empty weight yields "0.0" without an exception. I still need to confirm that `tallS` really is height squared in metres at both call sites.